Sorting the followed list pins collected videos to the top, not the ones with new updates. Followed videos that have an update should come first, newest added first, so users notice new content. Collected videos without an update should stay in normal date order.

Right now `sort()` orders the list with the static `comparator` and then walks it, gathering every video where `isCollected()` is true into `updateList` to be placed at the top. The inline comment says "put the updated video to top of the list", so the condition doesn't match the intent. The Javadoc repeats the mistake by talking about collected videos. The fix is to test `hasUpdate()` and correct the Javadoc. I'll also point the shared comparator at `AddedTimeDescComparator`, whose doc states the order outright: newest first, with added times compared as text by the default-locale collator. The `(Iterable<Video>)` cast looks unnecessary, so I'll iterate `this` directly, though I should confirm the list's element type allows it.

Edge cases: a video that is collected but has no update now stays in date order. A list with no updates at all should come out purely newest-first. Within the pinned group, the sorted order must hold. A test should mix `hasUpdate()` values and added times, then assert that updated videos come first in newest-first order, followed by the rest in newest-first order.